Several Robolectric test classes that run against the local PlatformApiServer each carry their own copy of the same setup. Each one creates the server on a temporary folder, reads the base URL from the app resources to start it, and defines a private waitFor loop that idles the main looper until a condition holds. The copies are already starting to differ. I want one shared way to start the test server and to wait on asynchronous results, so the tests stay consistent and are easier to maintain.

Right now CommonObserverTest builds a PlatformApiServer on data.getRoot() and starts it with the base_url string resource, which pulls in RuntimeEnvironment and the wzsdkzip R class. It also defines a private static waitFor(Callable<Boolean>). That method loops at most 500 times: each pass idles the main looper through shadowOf and sleeps 20 ms, and it stops as soon as the condition is true. AdLayerTest has the identical helper, and the splash and earn-page tests carry their own variants. The earn-page base class goes further, retrying on BindException and dismissing leftover dialogs. The real need is one place that owns server startup and waiting.

I'm moving both into a shared ApiData helper. In this file, setUp becomes server = ApiData.start(data.getRoot()), and waitFor comes in as a static import, so the call sites stay as they are. That lets me drop the imports for Looper, shadowOf, RuntimeEnvironment, R and Callable. The shared waitFor needs to keep the current semantics: poll, idle the main looper, and give up quietly after the budget runs out so the assertions that follow report the failure. Otherwise the CommonObserverTest assertions could change meaning. Whether the port-retry and dialog cleanup now live in ApiData.start, or elsewhere, still needs a look. The existing tests are the check: they should pass unchanged with the shared server and wait.